The suspension/expulsion report aborts with an error when the query returns only one row, and also when a student's race code isn't found in the ethnic categories. Both cases should produce a finished report instead. A lone record should still be reported, and an unmapped race should simply go uncounted in the race table.

The record loop in seSuspExpReport takes the first row before the loop. It then calls rs.next() once and runs a do/while, so the body always executes at least once. With a single-row result, that rs.next() moves past the end, and the getString calls inside the body throw. The catch then reports a failure for what is a perfectly valid report. Making it a plain while(rs.next()) loop fixes this. The body runs only when a second row exists, and control reaches rs.close() and the "put last student into array" step normally. The first row is probably still handled there, but I should confirm that.

The race mapping has a related problem. transValue(ethnicCats, srace) probably returns an empty string for an unknown code. Integer.parseInt("") then throws, and that kills the whole report. I'll guard the parse so that irace keeps its prior value and the ethn == irace comparison skips the student. I think that prior value is 0, but that still needs checking. The sibling fillTable5B in the other report gets the same guard.

Tests should cover a one-row result, a result with several rows, and a race code missing from ethnicCats.